The default values for AmusementWheelView's styleable attributes (stroke color, text size, text color, bold text, odd and even segment colors) are written twice: once as the field initializers used when the view is built in code, and again as fallback arguments when reading the TypedArray from XML. The two copies can drift, so a view inflated from XML without a given attribute might differ from one constructed in code. Each default should live in one place so both paths always agree. LuckyWheelView has the same duplication.

Right now AmusementWheelView declares fields such as strokeColor = Color.WHITE, textSize computed as 14 dp in pixels truncated to an int, textColor = Color.BLACK, plus boldText, oddColor and evenColor. In the constructor, when attrs is non-null, every typedArray.getColor/getDimensionPixelSize/getBoolean call passes a literal fallback: Color.WHITE, the same 14 × density expression, Color.BLACK, false, Color.parseColor("#FFEACA") and Color.parseColor("#FFFFFF"). Those literals duplicate the initializers, so changing one default means remembering to change both, and the comment above the fields only describes the code-built case.

Kotlin runs property initializers before the secondary constructor body, so by the time obtainStyledAttributes is read the fields already hold their defaults. I can pass each field as its own fallback: getColor(..., strokeColor), getBoolean(..., boldText), and so on. For textSize the field is a Float, but getDimensionPixelSize needs an Int; the initializer already truncates with toInt() before toFloat(), so textSize.toInt() reproduces the old fallback exactly and nothing changes numerically. I'll keep the density-example comment since it still explains the initializer's value, and reword the field comment to say these are the attributes' defaults that also apply without styled attributes. I still need to check that oddColor and evenColor are initialized to #FFEACA and #FFFFFF, matching the literals I'm dropping.

LuckyWheelView has the same pattern in its init block (color, textSize, textColor, textBold), and its property initializers also precede init, so the same treatment applies there. A test should inflate each view with an empty attribute set and compare its resolved values to a code-constructed instance, and confirm that an explicitly set attribute still overrides the default.